Two names in the scrolling-track code say the wrong thing about what they hold. The stored item size is read from a tile *height* and used as a vertical extent, but it is called a width. The public two-slot array for each mode's best reachable starting level is called a "pair buffer", which gives no hint of what it stores. Anyone touching layout, level unlocking or saved settings is misled today. I want both values named for what they mean, here and in every caller, with gameplay, layout and saved data left exactly as they are.

In `ScrollingTrack`, `initLayout` fills `itemWidth` from `GameLoop.getTileHeight(...)` and sets `scrollOffset` to `GameMain.screenHeight - itemWidth`. `reset` sets `scrollOffset` the same way. The visibility checks in `stepItems` and `drawScene` add `itemWidth` to a lane's y to decide whether a row overlaps the screen. The item placement code, and `Config` through `getItemWidth()`, compute a top edge as `scrollOffset - step * (itemWidth + spacing)`. Every use is vertical. A comment in `stepItems` even has to explain that `itemWidth` serves as the row's height, which is a sign the name is wrong.

`pairBuffer` is a public `int[2]` indexed by `GameMain.mode`. In `GameMain`, a level end raises it to `distance / 100` and caps it at 10, and toggle 5 forces both slots to 10. `GameController` loads it from `settings[9]` and `settings[10]`, writes it back in `recordResults`, zeroes it on reset, and uses `pairBuffer[n] + 1` as the row count for screens 27 and 28. It holds the highest start level the player may pick per mode, so `maxStartLevel` fits. It sits next to `startLevel`, which makes the pairing clear.

I am renaming rather than adding explanatory comments. A comment cannot stop a reader from pairing `itemWidth` with a horizontal quantity. I am also not introducing a separate width field, since nothing reads a width from this value. The rename covers the field, the public getter (`getItemWidth` becomes `getItemHeight`), and the comments that mention the old name, including the one in `stepItems` and the spacing note above `itemY`.

Both names are public API inside the project, so callers have to change together. These are `Config`'s top-edge calculation and the `GameMain` and `GameController` sites listed above. Anything else that references `pairBuffer` or `getItemWidth` still needs a search, since the build will break on any site I miss. The settings slots 9 and 10 keep their indices, so saved data stays compatible. The clamp to 10, the toggle-5 override and the `+ 1` row counts also stay as they are. No arithmetic changes anywhere.

Because behaviour must be identical, a test should pin down observable values rather than names. After `initLayout` for each mode, `getScrollOffset()` should equal `screenHeight` minus the tile height from table 65. Finishing a level with a given distance should leave the per-mode maximum at `min(distance / 100, 10)` when it rises, and unchanged otherwise. A save and reload through settings 9 and 10 should round-trip both slots. Screens 27 and 28 should still list one more row than the stored maximum.